BookingListActivity carries a fair amount of clutter that makes it harder to read than it needs to be. There are throwaway local variables that alias fields only to be used once. A second alias re-fetches the same store. There is a pointless run block around a single assignment, and a cast of the context back to the activity's own type. Exception catches are spelled out as java.lang.Exception. I'd like this tidied into plain, idiomatic Kotlin without changing any behaviour: booking loading, deletion, status text, ads and the sync from the database should all work exactly as before.

The activity works, but several spots read like mechanical output. In loadBookings, mFirebaseAuth is copied into fAuth just to read currentUser. In onCreate, the shared preferences come from context cast to BookingListActivity, even though context was just set to this. The delete confirmation copies bookingDatabase!! into taxiDataStore, stores the result of removeBooking in res, and then tests res. The row binding puts R.string.booked_on into bookedOnStrId and wraps the single assignment to sText in a run block. In the snapshot listener, activity.bookingDatabase!! is aliased twice, as taxiDataStore and taxiDataStore2, around the update-then-insert step. Several catch clauses name java.lang.Exception.

Nothing here is broken. The issue is noise: each alias makes a reader look for a reason it exists, and there isn't one. My approach is to inline every one-use local into its single use. I could keep the names and add comments instead, but the names add nothing the expressions don't already say. Using the aliases more widely would be a larger change than this task needs.

Each inlining has to keep evaluation order and side effects. In the delete handler, removeBooking is still called exactly once, only on BUTTON_POSITIVE, and mListItems.remove plus notifyDataSetChanged still run only when it returns true. In the listener, updateBooking is still called first, and addBooking runs only when it returns false. That keeps the existing comment true: a stored booking is never added twice. Both calls read activity.bookingDatabase!! directly, which matches the old aliases since nothing reassigns the field between the two reads. The run block returned Unit and only assigned sText, so a plain assignment is equivalent. Passing this to getDefaultSharedPreferences is the same object that context held.

For the catches, Kotlin's Exception is a typealias for java.lang.Exception, so catching Exception changes nothing. That holds for the ad-loading outer catch, the per-child getValue conversion that yields null, and the outer ignored catch in the listener. The per-child catch still skips only the failing child, so the rest of the snapshot is still read. I'll leave the empty catch bodies as they are. Changing how errors are handled is outside a behaviour-preserving cleanup.

No other file needs to change, because every member keeps its name and signature. I'll also leave the long else-if chain for status alone. Turning it into a when would be nicer, but it's a separate readability change, and keeping this pass small makes it easy to check.

Tests should pin down the behaviour that must not move:
- Confirming deletion with the positive button removes the item from the list and the store when removeBooking succeeds.
- The list stays unchanged when removeBooking fails, or when the negative button is pressed.
- A snapshot booking whose driverId matches the uid goes through updateBooking, and falls back to addBooking only when the update returns false.
- Bookings for other drivers are not stored or shown.
- A child that fails to convert is skipped without dropping its siblings.
- The subtitle still shows the booked-on date and time followed by the status line.